The turret-turning code in GameRenderer reads as if it checks whether the app is paused or active, when it really checks whether the left or right key is held. That misleads anyone reading it. The input-query names should say what they report, with turning behaviour left exactly as it is.

In GameRenderer the turret turns by 180 * dtime / 2000 degrees per frame. It turns left while GameCore.isAppPaused() is true, down to an angle of -75, and right while isAppActive() is true, up to 75. Those helpers actually return the canvas's isLeftHeld and isRightHeld. Their names are misleading, and so are isAppVisible and isAppExiting, which report up and down. I am renaming all four in GameCore to isLeftHeld, isRightHeld, isUpHeld and isDownHeld. That is better than adding comments at each call site, because the name itself will then be accurate everywhere.

Every caller has to follow the rename. That means the turret code here, ScrollList.scroll, and the up and down arrow logic in ScrollMenu. The LevelLoader methods with similarly vague names (getScore, getInt, reset, onEvent) and its dirty field get clearer names too. Any other callers I still need to check. This is a pure rename, so a test should confirm that holding left or right still turns the turret by the same amount and still stops at the ±75 limits.